On the unit subject landscape chart, when the data holds exactly two years, the screen shows a fixed rate of 100 instead of comparing the current year with the previous one. Also, if the server returns a body that is not valid JSON, the screen stays on whatever it last showed instead of reporting the failure. Both cases should give the user correct feedback.

After reversing `chartBeans`, the code compares `chartBeans.get(0)` with `chartBeans.get(1)` only when `size() > 2`. Two entries are enough for that comparison, but with exactly two the code falls into the other branch and shows the fixed rate of 100, as the comment there says. This is an off-by-one error. Changing the bound to `>= 2` fixes it, and only a single entry will then get the fixed value. I'll update the comment so it stays accurate. I still need to check how that branch handles an empty list, since that case does not change.

In the response callback, a `JSONException` is only printed, so `mAnimator` stays on its current child. That child is probably still the loading state. I'll switch it to child 2, which I take to be the failure view; I should confirm that index against the layout and the other error paths. I'm adding a null check on `mAnimator` because the fragment's views may already be gone when the callback runs. Tests should cover three cases: two entries produce a real year-over-year rate, one entry produces 100, and a malformed body ends on the failure child.